The open-file dialog listener in the large-files list still points at the old ad config, `AdsConfig.afterLargeFileDeleteIntConfig`, which the rest of the project no longer uses. It should show the interstitial with the same placement the large-files screens now use, so the build stays consistent and ads behave the same everywhere.

OpenLargeFilesListener dismisses the dialog and checks that the FilesListActivity reference is non-null. It then calls InterstitialAdManager.showAdThenNavigate with a placement string read from AdsConfig.afterLargeFileDeleteIntConfig. In FilesListActivity, the request call and both showAdThenNavigate calls now use AdConfig from ads.interstitial, with AdConfig.exitPlacement as the placement. LargeFiles and the new completionLargeFiles screen also import AdConfig. If this listener keeps the old class and field, it would probably fail to compile, or pass a placement that no longer matches the one the interstitial was requested under.

The fix is to import ads.interstitial.AdConfig and pass AdConfig.exitPlacement. That is the value FilesListActivity uses both when it requests the interstitial and when it navigates. I could keep an alias field, but matching the activity keeps one source of truth. The other arguments stay as they are: the intent, an empty string and true. I still need to check for any other references to AdsConfig. A test should confirm that clicking the listener dismisses the dialog and hands showAdThenNavigate the same placement the activity requested.